Robolectric tests that drive the app through the test driver cannot rely on the app's manifest content providers. Under Robolectric, providers the real system would create when the process starts do not exist, so code that depends on them fails. Tests going from the launcher through the splash to the main screen, and the token-session tests, need the app to start the way it does on a device.

Today the AppDriver constructor starts the fake server and publishes its base URL through the "app.server.url" system property. Nothing else happens, so no ContentProvider declared in the manifest is instantiated. On a device the system creates these when the process starts. Providers often do start-up work, such as library initialisation, and that work is probably what the splash and token flows need. I want the driver to replace that step. The new launch-to-MainActivity, maintenance and token tests would then run against an app in its real start-up state.

I don't want to hardcode provider classes in the driver, because that list would go stale. Instead I read them from the package manager with PackageManager.GET_PROVIDERS. Each one goes to Robolectric.setupContentProvider with its class name and authority. A null providers array means there is nothing to do. NameNotFoundException and ClassNotFoundException are turned into IllegalStateException so the setup fails loudly rather than silently. The class cast is unchecked, so I suppress that warning. The tests should pin down that a launched splash reaches MainActivity with a non-empty access token, and that session tokens are issued and reused correctly.